Callbacks and coroutine bodies in app.core still return a project-local `Unit2.INSTANCE` where Kotlin callers and the Kotlin function interfaces expect the standard `kotlin.Unit`. They should return the real Kotlin `Unit`. Otherwise identity checks and interop with Kotlin code see a different "unit" object.

In `StateFlowCollector`, `invoke` creates the collector, runs `invokeSuspend` with `Unit2.INSTANCE` as the argument, and returns that same object. The end of `invokeSuspend`, after it updates `lastResultState` when the boolean changes, also returns `Unit2.INSTANCE`. Kotlin code that treats the result as `kotlin.Unit`, or compares it against `Unit` or a suspension marker, gets an unrelated singleton. That is the mismatch I want gone. Keeping `Unit2` and converting at each boundary would leave two notions of unit in the project, so I am switching to `kotlin.Unit` directly. `Unit2` is probably not needed afterwards, but that still needs a look.

The same replacement goes through many sibling classes, including handlers, suppliers, and presenters. On the Kotlin side, `EventSyncSession.sync` becomes a bare `Unit`. Any remaining `Unit2` uses, and comments that name it, also need checking. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `invokeSuspend` receives and returns it, whether or not the state changed.